Every time a feed adapter is created, it builds a new Picasso image loader with its own memory cache. It also holds on to whatever context it was given. Recreating screens therefore piles up loaders and caches and can keep activities alive. Feed cards, and the other adapters that load images the same way, should share one image loader for the whole app.

Today the FeedAdapter constructor builds a new Picasso through Builder(context), with ARGB_8888 and a new UrlCache(context). The old comment says the loader is shared by every card in the adapter, but it is not shared across adapters. Each new adapter brings a fresh cache, so images already decoded are not reused, and memory grows. The loader and cache keep the passed context, probably an Activity, for as long as they live. The fix is a static loader, created lazily on first use from context.getApplicationContext(), and assigned to the existing imageLoader field. That way the other code that uses imageLoader keeps working. The application context matters because a static object must not hold an Activity.

The same pattern exists in AccountsAdapter and VideoColabAdapter, so I change them too. VideoColabAdapter gets a synchronized getter. In FeedAdapter I use an inline null check, because adapters are probably built on the main thread. That is an assumption I should confirm. A test should check that two FeedAdapter instances return the same loader and that the loader is built from the application context.